There is no way today to run the app without a phone and see what it shows. I want it to run on a development machine under Robolectric, from boot through the alarm-driven check, and print and save the screen as it looks at its first redraw. Right now the service connection and the handler call the activity's members by names that probably no longer agree with the activity, and the service has an ambiguous varargs call. So the project probably does not build for such a run.

On connect, the service connection stores the bound service in boundService. It gives that service a caller Messenger wrapping the activity's handler, keeps the service's messenger in serviceMessenger and calls onServiceReady. It then schedules the first screen refresh 120000 ms out and calls refreshScreen. On disconnect it detaches the caller messenger if a service is bound, nulls the fields and clears the handler's messages. The handler calls refreshScreen for what 9 and handleRetry for what 10. The activity probably names these members service, messenger, timerHandler, refreshLogView, onScreenRefresh and onTimerCallback. I could rename the activity back instead. But it is simpler to bring the two helper classes in line with it. Only the call sites change, so the connect order, the 120000 ms first delay, the 60000 ms reschedule and the null guard on disconnect all stay as they are.

ServiceBGChecker calls checkTask.execute(null). That is ambiguous for a varargs method, so I cast it to (Object[]) null, which still passes a null array. The host run does the phone's part. It binds the real ServiceBGChecker to the activity, sends BOOT_COMPLETED, fires the registered alarm, and hands over the start that MyStartServiceReceiver asks for. It then waits for the check's log, prints the Wi-Fi state, advances 7 s and prints it again, then advances 113 s more to the 120 s redraw and prints the screen. It should show that binding sets the messenger and that the screen actually refreshes at that first redraw. Surefire's normal run should skip it by name.